The main list adapter still carries some awkward code. The two places that load an app icon, one in the multi-app confirmation dialog and one in the app row binding, wrap the image loader chain in an explicit cast to ImageRequest just to call into(). That cast makes the code noisy and forces an import whose only job is to support it. onCreateViewHolder also builds each holder in a throwaway local variable before returning it. I want these spots tidied so the adapter reads cleanly, with no change to what users see or how icons and rows behave.

The adapter's onCreateViewHolder picks a holder by view type: 0 gives HeaderHolder, 2 gives HeaderHolder2, 4 gives TopHolder, and anything else gives AppHolder. Each branch assigns the new holder to a local called holder and then returns it on the next line. The local adds nothing. Separately, both the dialog that shows a multi-app's icon with its delete or status message and the app-row binding that sets h.icon run ImageLoader.with(getActivity()).load(multiInfo.getAppIcon()).placeholder(R.drawable.ic_default). They cast that result to ImageRequest before calling into(). That cast is the only reason ImageRequest is imported in this file.

My plan is to call into() directly on the result of placeholder(), drop the cast, and drop the import. This only compiles if placeholder() returns a type that exposes into(). The existing cast suggests it may return something more general, perhaps a base request type. So before I settle on this I need to check the ImageLoader/ImageRequest declarations. If placeholder() is declared on a shared base, it probably needs a self-typed or overridden return so the chain keeps its concrete type. That would be a change in the loader classes, not here. I prefer that to leaving casts at every call site, because other callers likely repeat the same cast and would get the same cleanup. Keeping a local helper in this adapter that hides the cast would only move the noise around.

The onCreateViewHolder change is purely about form: return the constructed holder inline in each branch. The view-type mapping and the layouts inflated stay the same. The summary adapter has the same leftover pattern in its ItemHolder creation, so I'll tidy that too for consistency. Any other adapters that cast ImageLoader chains still need a look once the loader return type is fixed.

On edge cases, the existing guards stay in place. The dialog still checks that iconLogo is not null, and the row binding still checks that getActivity() is not null before loading. The placeholder resource and the icon source are unchanged. No runtime behaviour should move. The main risk is at compile time, and the main check is that the chain resolves without the cast. A test is hard to justify for this. If one exists for the adapter, it should confirm that each view type still creates the right holder class and that binding an app row still loads the icon into h.icon with the default placeholder.